The double field editor builds and configures the same number format in two places, once when loading the default preference value and once when loading the stored value. Both should keep showing every fraction digit instead of the usual three. This logic should live in one place, so the two load paths cannot drift apart and a later fix only needs doing once.

Right now the editor fills its text control in two methods: one reads `getDefaultDouble` and the other reads `getDouble` from the preference store. Each one creates a `NumberFormat.getNumberInstance()`, sets maximum fraction digits to `Integer.MAX_VALUE`, and formats the value. The call is needed because the default number instance rounds to three fraction digits, which would silently truncate stored preferences. Keeping two copies of this setup means someone could change one path and miss the other.

I'll add a private static helper that takes a double and returns the formatted string. Both load paths will call it. It can be static because it uses no editor state. I considered caching a single `NumberFormat` in a field, but the instance is locale-sensitive and not thread-safe, so I'll keep creating a fresh one per call. This matches today's behaviour exactly. A test should check that a value with more than three fraction digits shows all of them, both after loading the stored value and after loading the default.